The host-service interface that screens use to reach the platform has generic names like SceneEvents, NetEvents, PauseEvents, TextEvents and onReset, and they say nothing about what the calls do. In practice these calls show achievements, submit leaderboard scores, show ads, start purchases and sign the player in. Rename the groups and methods after those services, so that implementers and callers can see what each hook is for.

Today ScreenEvents exposes four nested groups and an onReset method. Their names say nothing about the platform services behind them. SceneEvents (onEnter, onStep, onExit, onTick) actually drives achievements, and NetEvents (onBegin, onEvent) drives leaderboards. PauseEvents (onPause, onResume) shows banner and interstitial ads, not game pause. TextEvents (onMessage, onCallback with a TextCallback) drives purchases, and onReset triggers sign-in. The test harness already logs these calls as "achievements shown", "banner" and "buy". That shows the mismatch: anyone implementing the interface has to learn the real meaning from somewhere else. Adding comments would leave the names misleading, so I am renaming everything. The groups become AchievementEvents, LeaderboardEvents, AdEvents and BillingEvents, the methods are named after their actions, and the callback type becomes PurchaseCallback.

This is a pure rename with no change in behaviour. BaseScreen's default still returns null from the billing getter, and the class comments keep the warning that callers must check for null. Every implementer and caller has to be updated: BaseScreen's default, the GameHarness hooks and the Android launcher. The launcher's managers probably implement these interfaces and still need a look, as do any callers in game code. The shell test should confirm that each getter still returns the right manager, that signIn starts the sign-in request, and that the purchase flow still reports only completed purchases.